The user-glips pager requests the gallery-page endpoint, passes the friends page as a string and converts the response by hand. It should load the user's glips directly through the repository's user-glips call. Paging must still advance only when a page actually has items.

Today GetUserGlipsCoroutine calls viewModel.repository.getGalleryPage with the user id, friendsPage turned into a string, the page number and sortOrder. It checks the nullable response and its videos, then calls response.toGlips(response) before adding the results to the glips list. This code uses the gallery response shape for user glips. Now that the repository has getUserGlips, which takes userId, sortOrder, friendsPage and page, I want to call that instead. Its return value is probably already a nullable list of Glip, so the toGlips conversion and the videos check go away.

The paging rule stays as it is. friendsPage is incremented only when the list is non-empty, and a null or empty result repeats the same page on the next call. I have to get the argument order right, because friendsPage is now passed as an int and not a string. The repository signature needs a check. A test should cover three things: that a non-empty page bumps friendsPage and appends to glips, that null or empty leaves both unchanged, and that page is forwarded.